The typeface result path in MessengerIpcClient and its test use unreadable short type names: the callback, the executor and the result type are only letter-and-number identifiers, and the dispatch goes through opaque runnable classes. The aim is for both to name the real font-request types and state plainly which callback method each status reaches. Delivery behaviour must not change.

Today onTypefaceResult takes a b0.g and casts first and second to o0.d and a0.c_2. It reads the status from field b and the typeface from field a. For status 0 it posts a d5.r_2 built with a magic 2, the callback and the typeface. Any other status posts an androidx.biometric.d0_2. From those names alone nothing says which callback method runs. The comment and the test imply that status 0 reaches onTypefaceRetrieved and other statuses reach onTypefaceRequestFailed with the status. I plan to switch to FontRequestWorker.TypefaceResult with mResult and mTypeface, FontsContractCompat.FontRequestCallback, and RequestExecutor.HandlerExecutor. I will replace the runnable classes with lambdas that call those methods directly. Keeping a lambda per branch is simpler than looking for readable equivalents of the helper classes.

The behaviour to keep is that both branches go through executor.execute and never run inline, and that status 0 is the only success value. The test has to move to the same names. It should subclass FontRequestCallback and build a HandlerExecutor on the main looper. It passes TypefaceResult(Typeface.DEFAULT, 0) and TypefaceResult(null, 3), asserts that nothing is seen before the looper idles, then expects Typeface.DEFAULT followed by 3. Other callers of onTypefaceResult probably need a look too.